Some tests in HomeFragmentTest copy, line for line, the setup code that starts MainActivity, lets it settle and finds the "home" fragment's view. Each copy has to be kept in step with the others. One shared way to open the main screen is wanted, so the tests stay consistent and easier to change.

Right now the setup method builds MainActivity with Robolectric, calls settle(), and stores the view of the "home" fragment in root. It does this after it creates the groups and the code orders. The test noGroupYetLeftMenuAndConfirmDoNothing repeats those three lines after it logs in a different member, so it can get a fresh activity in that state. If the way the home screen is looked up ever changes, both places have to be fixed together. That copying is the only reason for this work.

I'll move the three steps into a private helper that sets main and root. The end of the setup method will call it, and so will that test after member("13800080004"). I'm keeping these as fields set as a side effect, not returning a value, because the rest of the tests already read main and root straight from the fields. The helper throws Exception to match the methods that call it. Nothing the tests check should change: the left-menu and confirm clicks still expect no started activity, and the other tests see the same state from setup as before.